Pausing an article download does not work today. Instead of stopping, the pause path starts a download with nothing to fetch. The user may see "下载失败", and the paused article's cached record may be lost instead of being kept for later. Asking to download an article again while it is still running queues every file a second time, so files are fetched twice and the reported progress can exceed the real size. Pausing should keep the article and let it finish when resumed, and repeated requests should fetch each file once and count its length once.

Right now `DownloadManager.pause` looks up the article's `DownloadLoaclInfo` and calls `xUtils_Download(downloadInfo, null, null, 0)`. That cancels nothing. It starts a request with no URL, which probably ends in the failure callback, and that would explain the failure toast. `download` starts tasks only for `STATE_NONE`, and `STATE_FINISH` is set only once every file succeeds. A second call in between therefore queues every file again. The single `handler` field holds only the most recently started download, so the manager has nothing it could cancel per article.

I'll keep every started `HttpHandler<File>` in a map keyed by article id, holding a list per article. Pause then removes the article's info and task entries and cancels each handler in that list. The map is touched from download callbacks, so it needs synchronization. `DownloadTask.run` should bail out when the info it was built with is no longer the one in `downloadInfoMap`. That way, tasks still queued for a paused or failed article don't start. `download` should also skip queuing when `downloadTaskMap` already has the article. For counting, each callback should remember how much of its own file it has already added. Then a resumed partial file, which xUtils continues because of the resume flag, is not added to `currentLength` twice. The handler entries should be dropped on finish and on failure as well as on pause. I still need to check the finish and failure paths for that.

One alternative is to keep the single `handler` field and cancel it on pause. That fails as soon as an article has more than one file in flight, and it could cancel another article's download. So a per-article collection is the honest fix.

The tests should pin down two things. The first is that after a download and two more `download` calls, the article reaches `STATE_FINISH` and `getCurrentLength` equals the summed sizes of the files on disk. That check runs again after a short wait and draining the main looper, so late callbacks are caught. The second is that pausing through `downloadManager.start(file, false)` keeps the cached title and shows no "下载失败" toast, and that `start(file, true)` later brings `offline_state` to "1".